The question-removal confirmation dialog looks up its layout and its four views (message, title, No and Yes buttons) by raw integer resource IDs. These numbers are unreadable. They also break silently whenever the resource table is regenerated. The dialog should refer to its layout and views through the app's generated resource constants, matching the codebase-wide cleanup of hard-coded IDs, so the code stays correct and reviewable.

Right now `QuestionRemoveClickListener` builds a `Dialog`, calls `setContentView` with a bare integer, and fetches the message `TextView`, title `TextView`, and the No and Yes `Button`s with `findViewById` on more bare integers. These literals only work as long as the generated resource table happens to assign exactly those values. Any new resource can shift them, and the result would be a wrong layout or a null view at runtime. I'll import the app's `R` class and swap each literal for its named constant: `R.layout.question_remove_dialog`, `R.id.remove_dialog_message`, `R.id.remove_dialog_title`, `R.id.question_remove_no`, and `R.id.action_button_6` for the Yes button. That last name is generic, but the constant has to match the id declared in the layout, so I keep it.

Behaviour must not change. That includes the `setCanceledOnTouchOutside(true)` overridden two lines later by `false`, the transparent background, and the hard-coded title and message strings. Other screens, such as the diet form fragment, the billing provider activity and the form list activity, are getting the same treatment. A test should open the dialog and assert that all four views resolve non-null and show the expected texts.